The search-page tab adapter extends a base class with an unclear name, `ka`, and overrides a method called `P`. That makes its pager behaviour hard to read and keep up. It should build against the standard AndroidX pager adapter, in line with the app's other tab adapters, and keep recreating its pages when the data changes.

Right now `SearchNewTabsAdapter` imports `b.m.a.ka`, extends it, and overrides `P(Object)` to return -2. The comment above it says this is POSITION_NONE, so pages are rebuilt when the data changes. The unclear base-class and method names hide what this is: a `FragmentPagerAdapter` overriding `getItemPosition`. The same pattern appears in the other pager adapters. Those include the hot-tabs, follow, template, paper and message adapters and the inner `TabPagerAdapter` classes. I am moving all of them over together so they stay consistent.

I replace the import with `androidx.fragment.app.FragmentPagerAdapter`, change the superclass, and rename the override to `getItemPosition`. I keep the -2 return so the rebuild behaviour stays the same. I still need to check that the rest of this class, such as the constructor and the remaining overrides, uses the real `FragmentPagerAdapter` names, because `@Override` will break the build otherwise. A test should check that after `notifyDataSetChanged` the pager rebuilds its search tabs rather than reusing stale fragments.